ScrollToItem, the carousel-scrolling callback on the birthday claim screen, depends on an opaque type, `mv8`, and reads an unclear `async` field through an unexplained `c()` accessor. It should read the state's rewards request and Mavericks' `Success`, so the scroll-on-loaded behavior stays the same but can be read and maintained.

Right now ScrollToItem.invoke checks whether `it.async` is an `mv8` and whether `nextItem` is at most the size of `it.async.c()`. Only then does it call `D1(nextItem)` on `binding.birthdayClaimCarousel`. In every other state the carousel stays where it is. The `mv8` import and the `c()` accessor say nothing about intent. They are probably a loaded async result and the list it carries. Elsewhere, similar callbacks are moving from unclear names to real types and helpers, such as ActionBar and the project's own AlertDialog.Builder extension.

I'll check for `Success` from com.airbnb.mvrx and take the list through the Async invoke operator, `it.rewards()`. That means ClaimBirthdayState has to expose a `rewards` property of type Async of a list. Someone needs to confirm this in the state class and update any other callers that use `async`. I'm keeping the `<=` bound exactly as it is. A test should pin down that a Success result whose size equals `nextItem` still triggers the scroll, and that Loading or Fail states never touch the carousel.